Many screens build the same identity parameters (devid, v, sso) by hand before each request, and some keep their own private helper for it. I want this built in one place, so that every request sends the same set and any change to it happens once.

In HelpCentnetActivity.initData, a fresh HashMap is filled with devid from DeviceUtils.getDeviceId, v from AppUtils.getVersion and sso from DeviceUtils.getSso. The map then goes to getHelpList or the other branch's call. The same three puts are repeated in several other activities and in MyFragment. MyFragment has its own params() helper and MyInfoActivity has baseParams(), so there are three copies of one idea. I'll add a DeviceUtils.userParams(Context) that returns a new mutable map with those three keys. Each caller then uses it, and the local helpers go away. I put it in DeviceUtils, not on BaseActivity, because MyFragment passes a context and is not an activity.

The helper has to return a new map on every call. TiXianActivty, HelpActivy and MyInfoActivity.saveInfo add their own fields to it afterwards. In TiXianActivty and HelpActivy the shared keys used to be put after the form fields and now come first, which is harmless because the keys are different. Here the local params variable stays, since the non-help branch probably still uses it, and the AppUtils import goes. A test should check that userParams holds exactly devid, v and sso, and that two calls return separate maps.